The feature flag list shows each group's header row underneath that group's flags, when it should sit above them. Browsing or searching the list is confusing because every header looks like it belongs to the next group down. Headers should come first, followed by their flags, with group order and filtering unchanged. Saving should also store each flag under its feature key rather than its display name, since the key is what the flag stores read. The screen should keep working against the standard lifecycle and Kotlin collection types the rest of the app uses.

Today `updateItems` reads the search text from `searchQuery`. When that text is not null, it keeps only the features whose name, group, key or type contains it, compared in lower case under `Locale.ROOT`. It sorts the remaining (feature, state) pairs with `NodeSet(6)`, which compares them by feature name, and then groups them by `getGroup()` into a `LinkedHashMap`. Because the map is filled in sorted order, each group appears where its first sorted member falls. For each group it builds a list of `FeatureFlagEntryUiModel`s and a one-element list holding a `FeatureGroupHeaderUiModel`. It then joins them with the entries as the receiver and the header as the argument, and appends the result to the output. The code's own comment admits that the entries come before the header. That argument order is the entire cause of the header sitting below its flags.

The fix is to reverse the join: header list first, entries second, then add the result to `arrayList2`. I could also add the header straight to `arrayList2` and then add the entries. That would be just as correct and allocate slightly less, but keeping the plus-then-addAll shape makes the intent obvious. It also matches the comment I'm rewriting to say the header comes first. Filtering, sorting and grouping stay exactly as they are, so group order is still decided by the first sorted member.

The class also depends on types with unclear names: `m0_2` and `n1_2` with `d()` and `k()`, `EntryPair` with `.first` and `.second`, and helpers such as `ParkingScreensKt.listOfElements`, `StringUtils.contains` and `MapUtils.toLinkedHashMap`. I want it on `MutableLiveData`, `ViewModel`, `getValue`/`setValue`, Kotlin's `Pair`, `CollectionsKt`, `MapsKt` and plain `String.contains`. `NodeSet` now casts its arguments to Kotlin `Pair`, so `MapsKt.toList` has to produce those pairs and the grouping loop has to read `getFirst()` and `getSecond()`. Copying the provider's map with `new LinkedHashMap<>(...)` keeps the provider's iteration order, which the constructor comment relies on. I'm sizing the entry list from `list.size()` rather than a helper, which is fine because `list` is always an `ArrayList`.

The edge cases should stay put. A null query skips filtering entirely. An empty query matches every feature, because every string contains the empty string. An empty map or a search with no matches still publishes an empty list through `items.setValue`. `hasChanges` still starts at `Boolean.FALSE` and `searchQuery` at `""`.

Other places follow from this. `FeatureFlagClickListener` and `FeatureFlagSearchWatcher` call `setValue` and `getValue` instead of `k` and `d`. Back calls `navigator.navigateBack()` on the instance, and both drop the unused `propertyDelegates` local. In the save branch, `setFeatureEnabled` and `setFeatureData` are keyed by `getKey()` instead of `getName()`. The enum documents the key as what the stores save under, so writing by display name probably left saved flags unread. A `FeatureDiffCallback` treats headers as the same row by group name and flags by feature, comparing contents with `equals`. `FeatureEntry` also gains descriptions and options. The adapter and fragment wiring probably need a look so they accept the new list order and types.

A test should check that for each group the header immediately precedes that group's entries, and that groups appear in the order of their first member sorted by name. It should check that searching is case-insensitive across name, group, key and type, that an empty query returns everything, and that no match returns an empty list. For saving, a fake provider should receive every feature keyed by `getKey()`, with data written only when it is not null, and `hasChanges` should become TRUE so back no longer navigates.